Several progress and scaling divisions cast both operands to float, even though one float operand already makes Java do float division. The second cast is noise and makes the arithmetic harder to read. It should be dropped across the codebase, with results left exactly as they are.

In the resource loader, the download progress computes totalRead over this.expectedLength, and the zip entry progress computes pos over entryLen. Both operands are cast to float in each case. Once the left operand is a float, Java's binary numeric promotion widens the int divisor to float anyway. The second cast therefore changes nothing; it only adds clutter. I keep the cast on the numerator, because removing both would turn these into integer division and break progress entirely. The same redundant pattern appears in the game loader, note lane, cell colour scaling, cell grid and outline shape, so I clean all of them together.

Edge cases keep their behaviour. With expectedLength at zero, the division still gives infinity or NaN, and infinity is still clamped to 1. A test should check that progress values come out bit-for-bit the same as before, including the zero-length case.